The method that fills the shared list of mantra tracks is spelled "prepateAllMantra", a typo for "prepare". The misspelling appears at every call site, in the test class, in the field's doc comment and in the error log message, which makes the code harder to search and read. Fix the spelling everywhere so the name says what the method does, and keep its behaviour unchanged.

Today MantraConstants exposes a protected method, prepateAllMantra, which clears the static allMantra list and rebuilds it with seven tracks. MainActivity.onCreate calls it before building its list labels, and the test class calls it in three tests. The misspelled name also appears in two strings inside MantraConstants: the doc comment on allMantra, which says the list is "filled only by" that method, and the Log.e text in the catch block. Anyone grepping for "prepare" misses all of these. The fix is to rename the method and update every reference. I don't want to keep the old name around as a delegating alias, because the method is protected and only called from this package, so there are no outside callers to protect.

The rename has to cover the declaration, the MainActivity call, the doc comment, the log string, and the four calls across the three test methods. The first test calls the method twice on purpose, to check that a repeat call rebuilds the list instead of appending to it, so both of those calls get renamed. The tests' assertions stay the same: seven tracks in order, one more timing than the number of words, and separate audio per track. If they still compile and pass after the rename, the behaviour has not changed. I should also search the project for any other use of the old spelling, for example in comments or resources.